BanglesAdListener's callbacks use the unclear names a() and b(). They probably don't match the callbacks the ads SDK actually calls, so the button may never be enabled after a load and the interstitial may never be reloaded after it is closed. The listener should respond to the SDK's real ad-loaded and ad-closed events.

Today the listener overrides a(), which enables the button, and b(), which calls reloadInterstitial() on the activity. The class comment describes the behaviour in terms of b(). The AdListener callbacks the SDK fires are named onAdLoaded and onAdClosed. Because of that, a() and b() probably don't override anything that gets called, or they fail to compile against @Override. Renaming them to the SDK names is the direct fix. I could instead wrap or delegate the methods, but that would keep the confusing names and add nothing. I keep the method bodies and the final modifiers exactly as they are, and I update the comment so it names onAdClosed().

The failure callback in the middle of this class still needs a look. In the Moon listeners, a(int) becomes onAdFailedToLoad, and this class's failure callback may need the same rename. The other AdListener subclasses in the project get the same renames of a() and b(). A test should fire the loaded event and check that the button is enabled, then fire the closed event and check that reloadInterstitial is called exactly once.